TravelSearchFragment passes raw integers such as 2131886804 and 2131427419 where it means a string or layout resource. A reader cannot tell which title, layout, ad unit or error message is meant. The numbers also go stale without warning when resources are added or reordered. The fragment should use named resource references for its action bar title, its layout, the interstitial ad unit id and the "select a travel first" error. Its behavior should not change.

Today TravelSearchFragment sets the action bar title with r(2131886804). It inflates its binding through DataBindingUtil.a with layout id 2131427419. It fetches the ad unit id with r(2131886715) before calling mainViewModel.loadAd. In the validation path it calls showError(2131886726) and returns false. None of these literals says what it refers to. They stay correct only while the generated resource table keeps the same values. If a resource is added, the title or error can quietly point at the wrong string.

The fix is to import com.jalvinix.tut.R and use R.string.travel_search_title, R.layout.fragment_travel_search, R.string.results_interstitial_ad_unit_id and R.string.select_travel_first. I could add local constants mirroring the numbers, but that keeps the fragility and only hides it. The generated R fields are the only references the build keeps in sync with the resources. The same ad unit id literal appears in TravelDetailsFragment, which I'm converting the same way. So both screens load the Admob ad through R.string.results_interstitial_ad_unit_id rather than two copies of a number.

Each name must resolve to the resource the number pointed to before. A wrong mapping still compiles and simply shows different text, or inflates a layout whose binding cast to ButtonImageBaseBinding fails at runtime. I'll compare each name against the current resource values before settling on it. A test should check that the fragment inflates and shows the expected title. It should confirm that loadAd receives the interstitial id string. It should also confirm that the failed selection path raises showError with the select-travel message and returns false.